Reading a key that is not in the key-value cache crashes instead of returning null. This happens for a fresh cache, after a key is removed, and after the cache is cleared. Callers need a plain null for a miss so they can test for absence without catching exceptions.

Today `ExtendCache.get` calls `cache.getIfPresent(key).get()` on a plain Guava `Cache<String, Optional<Serializable>>`. For a key that was never put, or was removed or cleared, `getIfPresent` returns null, and calling `.get()` on it throws a NullPointerException. If an `Optional.absent()` is stored, Guava's `Optional.get()` throws as well. So every miss turns into an exception.

I will make the field a `LoadingCache` and read through `getUnchecked(key).orNull()`. A miss then goes through the loader, and whatever Optional comes back is unwrapped to the value or null. I could instead null-check the result of `getIfPresent`, but that would skip the loader path. `CacheLoader` is already imported, and `netCache` probably needs to be consulted on a miss. The builder call in the constructor still needs a look, because it has to use `build(CacheLoader)` for the new field type to compile. The loader must return `Optional.absent()` rather than null for unknown keys, since Guava rejects null from a loader. A test should pin down null for a missing key, the latest value after overwriting a key, and null after `remove` and after `clear`.